Decoding of stored accessory attributes in `AccessoryInfo.getAttribute` goes through an unclear helper, `a.f`, imported from `androidx.emoji2.text.flatbuffer`, an emoji library package that has nothing to do with JSON or Moshi. This is confusing to read and ties our storage layer to an unrelated library's internals, which could change or vanish. The attribute JSON for every device model should be decoded with the app's own Moshi setup. Behaviour must not change: each model still maps to the same attrs class, and a null or empty string still yields null.

Right now `getAttribute` picks an attrs class from the `NDDeviceModel` and hands the raw string to `a.f(DalretiaMoshiProvider, SomeAttrs::class.java, it)`. That `a` comes from an import of `androidx.emoji2.text.flatbuffer.a`. It is unclear what it does beyond apparently taking our Moshi provider, a class and a string and returning an object. Every branch then casts the result to `DeviceAttrs?`. The surrounding structure is sound: the `takeIf { it.isNotEmpty() }` guard, the model-to-class mapping, the ECN fallback and the Modbus RTU/TCP split. Only the decode call is the problem.

The cause is simple. Our JSON decoding depends on an opaque symbol in an emoji flatbuffer package. Nobody reading this can tell what it does, and a library update could rename or drop it. The Moshi instance we actually mean to use sits behind `DalretiaMoshiProvider`. I'll check that it exposes a `moshi` property. If it does, the direct form is `DalretiaMoshiProvider.moshi.adapter(X::class.java).fromJson(it)`, which says exactly what happens.

I thought about folding the repetition into a private generic helper, or a map from model to class, since the branches are nearly identical. But the goal here is to stop depending on the odd import while keeping behaviour the same, and swapping the expression in each branch keeps every model-to-class pairing visibly unchanged and easy to review. A small refactor can come later. I also won't cache adapters myself, since Moshi probably caches adapter lookups per type already.

For edge cases, the null/empty guard stays in front of each call, so a null or empty `attrsRaw` still never reaches Moshi and the branch yields null. `fromJson` returns a nullable value, and a literal JSON `null` would come back as null, which the `as DeviceAttrs?` cast handles. Malformed JSON will surface however Moshi's adapter reports it. The comment above the function talks about unreadable input, so I need to check whether a caller or a wrapper catches that, because I can't assume `a.f` had the same failure behaviour. Several models share one class: `T2MS_M` and `OSAKI_EM` use `T2MSMAttrs`, the Omron and RATOC sensors use `BLEDeviceAttrs`, and the three Pellevio appliances use `PellevioDeviceAttr`. Those pairings must stay as they are. Models that are neither ECN nor Modbus, and Modbus models with an unrecognised transport, still return null.

Beyond the decode calls, the `androidx.emoji2.text.flatbuffer.a` import goes away once nothing uses it. The Room imports stay. No other file should need to change, as long as `DalretiaMoshiProvider.moshi` is reachable from this package and each attrs class can be decoded by that Moshi instance. I'll confirm the adapters are registered, whether through codegen or a reflection factory.

A test should decode a representative JSON string for each branch and assert it gets the expected concrete class: Motion, Thermo, SmartMeter, Beep, Camera, T2MSM for both of its models, TaipowerMeter, BLE for both RATOC and Omron, CANBus, Pellevio for all three appliances, Battery, ECN via `isECNDevice`, and RTU and TCP Modbus. It should also check that null and empty input return null without touching Moshi, and that a model which is neither ECN nor Modbus returns null.